The avatar-binding code in SkinAdapter uses misleading names. The view holder parameter is called `switchHelper`, the bound item is `varg`, and the flag that marks the user's current avatar is `isGloudHead`. None of these say what they hold, so the binding logic is harder to read and maintain. Rename them so the code says what it does, with no change in behavior.

Right now `bindAvatar` takes a `com.b.a.a.a.f` named `switchHelper`. It finds `skin_selected` and `skin_img` through its `l` field, loads the avatar URL into the circle image with Picasso, and compares the URL to `LoginStorage.loadAvatar()`. On a match it stores the selected mark in `this.avatarView.selectedMark`, and it sets that mark to visible or invisible on every bind. The override `b(f, Object)` casts the item to String and forwards it. The parameter is clearly the item's view holder, not a switch helper. `isGloudHead` really means "this is the logged-in user's head". So I rename them to `holder`, `item` and `isUserHead`.

This is a rename of local variables and parameters only, so no callers are affected. The override signature keeps the same types, and the names `b` and `bindAvatar` stay the same. I leave the existing behavior alone, including `avatar.equals(userHead)` throwing on a null avatar as the comment notes. A test would only need to confirm that binding still shows the mark for the matching URL, hides it otherwise, and records `selectedMark` for the match.